The static entry points that the shared click listeners call on RegistrationActivity have opaque, hash-like names. Nobody can tell from a call site which one handles resending the OTP, the OK button of the course sheet, or a pick in the gender list. Give them names that say what they handle. Also fix the comment that still cites the old listener class name.

Three public static methods in RegistrationActivity serve as entry points for the shared listener classes, and each has an unreadable name made of a dollar prefix and a random-looking string. The first is reached from SharedViewClickListener with lambdaId 7 and resends the OTP by calling sendotptostudent. The second, lambdaId 8, handles the course sheet's OK button: it rebuilds selectedCourseID and dismisses the BottomSheetDialog. The third is reached with lambdaId 2 from the single-choice dialog listener and sets selectedGender along with the gender field text. Only the comments explain what each method does, so the names carry no meaning. I am renaming them to onResendOtpClick, onCourseSheetOkClick and onGenderChosen. This fits the naming already in use elsewhere, such as Instructions.onLanguageConfirm and the renames in DashboardActivity and DiscussionForumListActivity. The gender comment still refers to CompletedTestAdaptor$$ExternalSyntheticLambda0, which is now ChoiceDialogClickListener, so that comment needs updating too.

The method bodies and parameter lists stay the same, so behaviour should not change. The risk is in the callers. The cases for lambdaIds 7 and 8 in SharedViewClickListener's dispatch switch must call the new names, and so must the gender case in ChoiceDialogClickListener. I still need to check both of those, plus any reflection or keep rules that refer to the old names. Compiling the project is the main check. A useful test would tap the resend link, the course OK button and a gender choice, then assert that sendotptostudent runs, that selectedCourseID is rebuilt and the sheet dismissed, and that selectedGender matches the chosen item.